In the avatar frame shop list, the price label loses its other text paint flags when its strike-through is turned on or off. Setting strike-through for diamond items wipes every other flag, and the points branch wipes them all too. The price text should gain or lose only the strike-through and keep its other rendering settings.

In the adapter's convert logic, the diamond branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvPrice.paint.flags`. The existing comment admits this replaces the whole value, so any other flag already on the paint is dropped. The points branch sets the flags to 0 to undo the strike-through a recycled row may carry from a diamond item, and that also clears everything else. Which other flags the view's paint holds depends on how the TextView is set up, so that still needs a look. Either way, overwriting the value is wrong in both directions.

I keep the simple direct assignment but compute the value from the current flags. For diamond items I OR in the strike-through bit. For points items I AND with its inverse. Both operations leave the other bits alone, and running either one twice gives the same result, which matters because rows are recycled repeatedly. The stale comment describing the replace-whole behaviour needs updating. A test should bind a diamond item and then a points item to the same holder, and check that the strike-through bit toggles while the other starting flags stay the same.